The country picker should list the countries that the socket's `countries.list` delivers for the current verification, narrowed to the ones the flow supports. Today it depends on a separate country repository. It should rely only on the data already held for the verification.

PrefetchDataHolder already keeps the verification's config, settings, last error and reusage data in volatile fields. It has no place for the country list that the socket's `countries.list` delivers. Because of that, the country pick view model takes a separate country repository alongside the holder. I want the holder to be the single source, so I am adding a volatile `countries` list of `Country`, defaulting to an empty list rather than null. With that default, a pick opened before the list arrives just shows nothing instead of failing.

Whatever handles `countries.list` probably needs to assign this field. I still have to check where that handler lives. The fragment's factory then passes only the holder. The view model filters the list by `isSupported` and by the flow's `supportedCountries`, where an empty set means any code is allowed. A test should pin that: the empty-supported case, a code outside a non-empty set, and the initial empty default.